The binding helper class exposes many near-identical single-purpose callback interfaces: a long-click listener, click binding, click command, image listener, image config and item handler. Feed, chat and live-room adapters and the generated bindings each pick a different one, which makes them hard to share or swap. I want one common callback type everywhere, with the feed adapter's long-press behaviour for messages, avatars and activity shares left unchanged.

Right now FeedListAdapter2 builds its long-press handlers as anonymous CommonBindingAdapter.OnViewLongClickListener objects: one for the message content, one for the speaker avatar, and one passed as bindingCallback to TogetherCommonHelper.openActivityShare, which calls showReport for the activity. ClickProxy also stores onHeaderLongClick and onLongClickListener typed as that interface. Other places use differently named interfaces with much the same role, such as ClickBinding, ClickCommand, ImageListener, ItemHandler and ImageConfig. So a handler written for one binding cannot be passed where another is expected.

I am folding these into a single CommonBindingAdapter.BindingCallback and retyping every use site rather than adding adapters or typealiases between the old names. Aliases would keep the scattered vocabulary alive. Here that means the three anonymous objects and the two ClickProxy properties switch type. The onLongClick(view, x, y) overrides and their bodies stay the same: the own-item delete check, the feedType 1 mention-or-gift menu, and the fallback to onUserAvatarLongClick. The new interface must therefore declare onLongClick with that signature. Because binding variables and setters elsewhere are being retyped too, such as setImageConfig, setItemHandler, getItemClickBinding and FeedItemLongClickListener, whatever ClickProxy returns into the generated bindings also needs a look so the types line up.

A test should long-press message content and avatars for both self and other users and check that the same menus appear as before. It should also check that long-pressing an activity share still opens the report for that activity ID.